When field names are converted to display names in the JSON output, values that happen to contain a field name get rewritten too. For example, a record whose number is "number 2" comes back with the display name inside the value. Only the keys should be renamed, and values should come back exactly as stored. Field names given with surrounding spaces should also resolve.

Right now, after stripping the _Type_ entries, the loop splits each field on dots and builds its display-name path with fillPropDisplayName. It then calls result.replaceAll(field, displayName) across the whole JSON string. That has two problems. It matches anywhere, so a value such as "number 2" becomes "编码 2". It also treats the field as a regex, which is mostly harmless because a dot matches any character, including a dot, but it is imprecise. The untrimmed field also fails to match keys, and its parts fail to resolve, when the caller passes spaces around the field name.

I'll trim the field before splitting. Then I'll use a literal replace on the quoted key followed by a colon, so only JSON keys change and values keep the field name. A value could still contain the exact text "field": but that is far less likely. The test should save a record whose value equals its field name plus a suffix and assert the output is {"编码":"number 2"}.